The net-load callback writes the entity code, entity type and record id it reads from each result row into fields on NetPushInfo whose names (pushCode, pushType, code) misdescribe the data. The values should land in correctly named fields, and the pending count should keep working, so that later screens read the right values.

Right now FishNetLoadCallback walks listGroup and fills a NetPushInfo per row. It puts key 48 into pushCode, key 714 into pushType and key 691 into code. It then bumps activity.pendingCount when pushType equals 7. NetPushInfo is being given entityCode, entityType and id, and FishNetCheckCallback is moving from code to id. This callback should match, so readers of NetPushInfo see one set of names. I am keeping the same keys and the same narrowing cast on 714. I am only renaming the targets and the type test to entityType == 7.

netGrade is still read and not used. I am leaving it alone. Any other code that reads pushCode, pushType or code on NetPushInfo probably needs a look. A test should feed rows where key 714 holds 7 and rows where it holds other values. It should check that pendingCount grows only for the 7s and that the three fields carry keys 48, 714 and 691.